The poster screen's view binder does not compile against the project's current setup. It imports TabLayout from the old Android support design library, which the project no longer uses now that it is on AndroidX and the Material components library. It also looks up every view through R.id_2, a resource class that is unclear and does not match the generated R.id the layouts define. The binder should build and bind its share layout, tab bar, empty view, poster list and back button exactly as it does now, with the same click behaviour, using the project's real view IDs and the current TabLayout.

Right now PosterActivity$$ViewBinder binds five things. It binds mShareLayout as a FrameLayout and attaches a DebouncingOnClickListener that forwards to target.onClick. It binds mTabLayout as a TabLayout, mEmptyView as a TextView and mPosterRv as a DiscreteScrollView. It then finds poster_back and gives it the same debounced onClick. Every lookup and cast goes through R.id_2.*. The reason for that name is unclear, but the project's resource IDs are generated under R.id, so these references probably do not resolve. The TabLayout import still points at android.support.design.widget, and that package is gone after the move to AndroidX.

The fix is to point every ID at R.id with the same resource names and to import TabLayout from com.google.android.material.tabs. I considered adding an alias so that R.id_2 keeps working. I reject it because it would hide the mismatch and spread a second naming scheme. The sibling binders for StoreInfoFragmentActivity, OrderRefundDetailsActivity and RedPacketRainShareDialog need the same R.id_2 to R.id rewrite, and consistency across all of them matters more than a shim. I also keep the binder's shape: findRequiredView followed by castView, the quoted descriptions used in error messages, and the debounced listeners. Only the references change.

There are a few edge cases. The Material TabLayout has to be the class the layout XML actually inflates for poster_tab. If the XML still names the support class, the cast fails at runtime, so the layout needs checking. The field declaration in PosterActivity probably imports the old TabLayout too and has to change to match, or the assignment will not compile. Other files that use the support design package or R.id_2 also need the same treatment.

A test should inflate the poster layout and run the binder. It should check that all four fields are non-null and have the expected types, with mTabLayout being the Material TabLayout. It should also check that clicking poster_share_layout and poster_back each reach onClick, and that a rapid second tap is dropped.